The accessors on transfer tasks are misnamed. The remaining-time text is fetched through a method called getPathPrefix, the remaining seconds through getSize, and the transfer speed through getEta. Readers get misled, and the progress display is hard to follow. The names should say what each value actually is.

In the progress column, both the renderer and the string value build "progress% / " followed by ret.getPathPrefix(). In DownloadItem and UploadJob that method already returns the remaining-time text ("never", "unknown" or a computed time), and RemoteUploadTask returns "~". So the column already shows an ETA under a name that suggests a path. The same confusion runs through TransferTask: getSize computes seconds left from getEta, and getEta returns the speed in bytes per second. I'm renaming the abstract methods on TransferTask to getEta, getEtaText and getSpeed to match what they return. This changes no behavior.

Because getEta swaps meaning rather than just changing name, every caller needs updating together. That means the implementations in DownloadItem, UploadJob and RemoteUploadTask. It also means TransferTableModel's speed column, its ETA text column and its comparator, plus the speed sums in TransferController. Any call to getEta I miss would silently read a different number, so I'll still check for other callers. A test should show that the column text and the sort order stay the same as before.